Formatted text is meant to hold only simple HTML markup such as bold, italic, line breaks, paragraphs and lists. Today its text goes to the page exactly as written. Any tag, such as a script element, reaches the output as markup, and so do attributes such as onmouseover. A bare "<" in plain prose, as in "1 < 2", is also written unescaped.

Formatted text should keep only the tags of its simple markup, without their attributes. Every other tag, and every other "<", should appear as visible text. Pages that show author-supplied text then render only the formatting intended.

The renderer gets the text and hands it unchanged to writeRawText on the output method. Nothing distinguishes the simple markup from any other tag, so whatever the text holds becomes page markup. I want to keep the documented elements and turn everything else into text. Escaping the whole string would lose the bold and lists that the component exists for, so I keep a fixed set: b, i, u, em, strong, tt, pre, br, p, ul, ol, li.

I'll scan with a regular expression for start and end tags. Each match is a "<", an optional "/", a name starting with a letter, then anything up to ">" with no "<" or ">" in between. A known name, lowercased, is rewritten as a bare tag. Its attributes are dropped, and a trailing "/" falls into that attribute part, so "<br/>" comes out as "<br>". Unknown tags go through writeText, so the output method escapes them whole. In the text between tags I replace "<" with "&lt;" and leave the rest raw, so existing entities still work.

A "<" followed by a space, or a tag with no closing ">", won't match, and its "<" gets escaped. Uppercase names like "<B>" match and come out lowercase. The Javadoc for the render method should say what is kept. A test should render a sample mixing an uppercase tag, a self-closing br, a script element, an attribute on i, and "1 < 2", then pin down the exact span produced.